The clients map screen is only a flat list: it can't show clients on a map or route through them, and it doesn't separate clients with a saved place from those without one. The screen should group clients by whether they have a place, with a count for each group, so people see who still needs one. A row should offer "Guardar" to open that client's ficha and save the place. A "Ver los N en Google Maps" button should open one Google Maps route through every client place.

Today ClientMapScreen collects viewModel.points and shows a spinner, an empty message or a LazyColumn. Each row shows the name, describeLocation() (or "Sin ubicación ni dirección") and the debt, and the whole row is clickable and calls onOpen with the id. That is why the current test clicks "B · beto" and expects "b". I'm reworking the body into two lists, "Con ubicación · N" and "Sin ubicación · N". The open action moves to a "Guardar" control, because what a user needs from a row, mainly an unlocated one, is a way to reach the ficha where the place is saved. Tapping the whole row is no longer how a client opens.

For the route I build the places from each client's describeLocation() that isn't empty. That way an address counts too, not just coordinates, and the route can include clients that have only an address. The test pins this down. Client b has coordinates and client a has only an address. "Guardar" opens "a", and "Ver los 2 en Google Maps" starts an activity with a Maps directions URL. In that URL, b's coordinates are the destination and a's URL-encoded address is a waypoint.